The AI prediction screen still calls the old context-first helper style for its error toasts and network check. Those helpers now take the context as the receiver, so the screen must follow to keep compiling and stay consistent with other screens, with unchanged behaviour.

In AIPredictionActivity, three call sites use the old context-first form. One is errorToast for the "something went wrong" case, where a success arrives with no data. The other two are in loadAIAnalysisResponse: isConnected with the activity and true, and errorToast with the network error string. Other screens, such as DailyInputActivity, are moving isConnected, getAuthToken and getImageBase64 to extension calls on the context, so these helpers are probably now extensions and the old form will likely stop resolving. I'll rewrite each call with this@AIPredictionActivity as the receiver. The explicit label keeps it clear which context is meant inside the observer lambda, rather than relying on an implicit this.

Nothing else changes. The true flag is still passed to isConnected, and the same string resources are used. The refresh indicator and the Hawk business id fallback stay as they are. A check should confirm that the no-data path still shows the error and hides the four sections, and that the offline path shows the network error without sending a request.